The base lifecycle observer interface uses unclear names: it extends `k_2` and tags each callback with `@u(h_2.a_2.ON_…)`. That makes it hard to read and to check that each method is paired with the right event. It should be written against the standard androidx lifecycle observer, annotation and event types. The same applies to every interface that re-declares these callbacks, so the whole observer hierarchy reads consistently.

Today `LifecycleObserver` extends `k_2` and ties `onAnyEvent`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each to one `h_2.a_2` constant through the `u` annotation. `onBind` carries no annotation, so no event drives it, and that has to stay true. I want the parent to be `androidx.lifecycle.LifecycleObserver` and each annotation to be `@OnLifecycleEvent(Lifecycle.Event.X)`, keeping exactly the same event on each method. The parent type has to be written fully qualified. Importing it would clash with this interface's own simple name, `LifecycleObserver`. `Lifecycle` and `OnLifecycleEvent` don't clash, so plain imports are fine for those.

Subinterfaces such as `PermissionLifecycleObserver`, `CaptureServiceView`, `ConsentRepository`, `ConsentFormController` and the trial interfaces re-declare these methods with `@Override` and their own annotations. They need to move to the same types in the same pass. Otherwise the hierarchy would mix two annotation types, and whatever reads the annotations at runtime would probably only recognise one of them. Some of these files spell the names out fully, and one other unclear supertype there gets a readable name at the same time. A test should reflect over the interface and assert two things. First, each lifecycle method carries `OnLifecycleEvent` with its matching `Lifecycle.Event` and `onBind` carries none. Second, the interface is assignable to the androidx observer type.